In the information window's text, a field placeholder "_p_<id>" only works when a space follows it directly. If a comma or a line break comes first, the field is not filled. Such placeholders should be filled, with the comma or line break kept in the text. A "_p_" with no numeric id should stay as typed.

Today calcText finds each "_p_", then finds the next space after it. It takes everything in between, trimmed, as the field key. With "_p_12, " the key becomes "_p_12,", and with "_p_12\nnext " the key spans the line break. Neither matches a real field id, so the lookup in mapFields and the service call are made with a bad key. I would rather not change where the loop looks for the space, because the comment says the loop stops at the first placeholder with no space after it. Instead I cut the extracted key back to "_p_" plus its digits with a replaceFirst. The pattern needs (?s) so that .* also matches across a line break inside the substring.

When no digits follow, the key is just "_p_", three characters long. I skip it with continue so it stays in the text unchanged. Because only the trimmed key is replaced, whatever followed the digits stays in place. The test should check that "_p_<id>, _p_x" fills the field, keeps the comma and leaves "_p_x" as typed.